The proxy factory class is named `kg`, and its setters are all called `a` or `b`, overloaded only by parameter type. Callers and tests such as `BytecodePartTest` are hard to read and easy to get wrong. Give the class and its methods descriptive names (`ProxyFactory`, `setSuperclass`, `setInterfaces`, `setUseCache`, `setUseWriteReplace`, `createClass`) so every call says what it configures.

Today `kg` overloads `a` four times: `a(Class)` sets the superclass, `a(Class[])` the interfaces, and `a(boolean)` the cache flag. `b(boolean)` toggles writeReplace, and `a(byte[])` builds a class for a method signature. In the test, `factory.a(true)` sitting next to `factory.a(Counter.class)` hides what each call does, and a wrong literal type would silently pick another overload. I am renaming the class to `ProxyFactory` and giving each method a name that matches its field. `a(byte[])` becomes a second `createClass` overload, since the no-argument `createClass` already delegates to it with all bits set.

The self-references have to follow the class name: the neighbour default, the `synchronized` lock, and the class name passed to the emitted static `writeReplace` call, which is resolved by name at runtime. The `{@link}` javadoc in `ProxyMarker`, `ProxyHandler2` and `ProxyBase` also needs updating. Other callers in the project probably still need a look. The existing proxy tests should keep passing unchanged in behaviour, covering both the handler round trip through serialization and stream re-creation with caching on and writeReplace off.